Two loan list adapters do the same thing when a row is in a failed or cancelled state: they hide the submit button and give the row a do-nothing click handler. One adapter uses one listener type for this and the other uses a differently named one. Both should use a single shared type whose name says the row is disabled, so readers don't have to work out that the two types mean the same.

Today `PinjamanListAdapter` sets `binding.rootView` to `PlaceholderClickListener` constants (`ZERO` through `THREE`) in the "Pengajuan Gagal", "Pengajuan Dibatalkan", "Pencairan Gagal" and "Verifikasi Gagal" branches, each after hiding `binding.submit`. `LoanDisbursedAdapter` does the same on its failure branches with `IdleClickListener` constants. Neither name says what the listener is for, and having two types for one idea invites drift. I'm pointing both adapters at `DisabledClickListener`, keeping the same constant in every branch. In `PinjamanListAdapter` that is `THREE` for the branch that sets "Pengajuan Gagal", `ZERO` for "Pengajuan Dibatalkan", `TWO` for code 12 and `ONE` for code 19. This is a rename only, with no change in behaviour. I also fix the comment that names the listener so it matches.

I'm not switching to `setOnClickListener(null)` or `isClickable = false` instead. Those change how the row acts: `isClickable = false` leaves the row non-clickable and drops its ripple. Keeping a listener constant keeps today's behaviour. I still need to check that `DisabledClickListener` has all four constants with the same bodies as the old types. I also need to find any other users of `PlaceholderClickListener` or `IdleClickListener` before I delete those types. A test should bind each failure status and check that the submit view is GONE, and that a click on the row starts no navigation or other side effect.